When the view object usage report covers an attribute trigger, the usages it finds are labelled as attribute validator usages. That misleads anyone reading the report. Usages found in attribute triggers should be reported as trigger usages so they can be told apart from validator usages.

In the branch of ViewObjectUsageVisitorOrig that handles an AttributeTrigger, getFunctionUsages is called with ATTRIBUTE_VALIDATOR as the kind argument. It also gets the associated attribute name from retrieveAssocAttributeName and the view definition name. The messages that come back are counted into totalUsages and stored in fieldTriggerUsage under the trigger. So the map is right, but the category passed in is wrong. That argument probably decides how each GroovyValidatorMessage is labelled. Trigger hits therefore look like validator hits, most likely a copy-paste slip from the validator branch. The fix is to pass ATTRIBUTE_TRIGGER for triggers and leave the attribute name and view name as they are.

ATTRIBUTE_TRIGGER probably needs to be defined wherever ATTRIBUTE_VALIDATOR lives, if it does not exist yet. Whatever consumes the category, such as message formatting or grouping, also needs a check that it handles the new value and does not fall through to a default. A test should visit a view with one attribute trigger and one attribute validator, both using a function. It should then check that the trigger's messages in fieldTriggerUsage carry the trigger category, that the validator's messages still carry the validator one, and that totalUsages counts both.